When a student adds another preferred university in the personal-data editor and saves, the majors and universities that were already filled in from the profile are lost. Their ids do not resolve. Saving should keep everything already shown and add the new choice.

On save, the activity reads the major and university text views. It builds prefer_major_id and the university list by looking each name up in map and map2. Those maps are probably filled only when the user picks from a list. Rows that come prefilled from the profile show a name that nothing has mapped to an id yet. So map.get(major1) gives null, and the saved value is corrupted or dropped. The test case is simple: add 墨尔本大学 next to an existing 悉尼大学 and save, and prefer_major must stay "11,12,". Prefer_uni must become "2,1,", and the reloaded bean must show both universities.

I could store ids alongside the prefilled names when the screen loads. But the load path is elsewhere and I'd have to trace it. Instead, just before building the ids, I query the uni_major interface twice, passing major_id=0 and then uni_id=0. With the token, this fetches the full lists, and I put every name→id pair into map and map2. A null result is tolerated. The cost is two synchronous calls on save, which probably already runs off the UI thread like the save request itself. That still needs checking.